The medicine plan screen's reminder-time picker does not build against the picker library's real public API. The builder options, the confirm and cancel actions, the container lookup and the selection callback are all called by unclear short names rather than the library's documented methods. Bring the screen in line with the library's readable API, as the add-illness-case and upload-taker screens are being brought in line. Make sure the chosen reminder time shows on the button as hour and minute only, not as a full date. Without this, the screen doesn't compile and users can't set reminder times.

Right now the medicine plan activity builds its time picker through a TimePickerBuilder with a custom layout and an OnTimeSelectListener. Many of the calls after that use names I can't map to anything meaningful. The builder is configured with b(true), k(0, 0, 0, 100, -100, 0), d(true), c(true) and e(18). The confirm button calls E() then f(), cancel calls f(), and the container is fetched through getDialogContainer(). The other activities touched alongside this one are switching to the library's readable packages (builder.TimePickerBuilder, view.TimePickerView, listener.*). So these calls need to become the methods those classes actually expose, otherwise this file won't compile with them.

Mapping by intent and argument shape is straightforward. The six-int call is the per-wheel text offset, so setTextXOffset. The three boolean flags become isCenterLabel, isDialog and isCyclic in that order. The single int becomes setContentTextSize(18), which matches what AddIllnessCaseActivity uses. On the view side, confirm becomes returnData() followed by dismiss(), cancel becomes dismiss() alone, and the container accessor becomes getDialogContainerLayout(). setWheelColors looks up the hour and minute wheels through that same container, so both lookups have to switch too. I'll keep its call after build(), because the wheels only exist once the dialog container is built. I'm not wrapping or aliasing the old names. The sibling screens call the library directly, and a shim would only hide the mismatch.

The selection callback is the other compile break. The activity overrides onSelected(Set<Integer>) with @Override. The interface it implements probably declares onSelect, so the override has to be renamed. The body stays as it is. It still takes the first element of the set, and the existing comment notes that an empty set throws there. I'm not changing that behaviour here.

The displayed text is a real behaviour fix. onTimeSelect currently calls DateFormatUtil.format(date), which probably yields a date-style string. This picker is a reminder-time picker, and its label is set to ":" between hour and minute. I'll pass the millisecond timestamp as a string together with the "HH:mm" pattern. Before relying on that, I still need to confirm that DateFormatUtil's two-argument overload parses a millis string and not a formatted date, or the button will show garbage. "HH" gives a 24-hour clock with zero padding, which suits medication times. Any seconds selected on the wheel are dropped from the text.

For checks, I want selecting a time such as 08:05 to set the button text to exactly "08:05". Confirm should deliver the time and close the dialog, while cancel should close it without touching the button. The hour and minute wheels should carry the app theme colour, and the dialog should still sit at the bottom with the AnimBottom animation. A selection delivered through onSelect should reach the existing handler with the same index as before.